The case add/edit form and the client details screen use their own dropdown-style picker. It is a read-only text field with a menu. The rest of the work screens use a button-style picker instead. The pickers for linked client, case type, priority and related case therefore look and behave differently from the other screens. The form pickers should match the shared picker style and keep their leading icons. The optional "related case" choice on client details should offer a proper "none" entry rather than a blank first option.

Today the case form calls ClientCasePicker, which is defined alongside the clients screens. It draws a read-only OutlinedTextField with a clickable overlay and a DropdownMenu, and it hands back an index. The callers then look the index up themselves: clients[it].id, types[it], casePriorities[it]. On the client details screen, the related-case picker prepends an empty string to the titles and subtracts one from the index to mean "no case". That is fragile, and it is a second picker implementation next to WorkPicker, which already takes a typed list, a name function and an optional none entry, and returns T?.

I'll retire ClientCasePicker and route every caller through WorkPicker. WorkPicker has no icon slot, and the case form relies on personIcon, categoryIcon and priorityIcon. So I'll add an optional icon parameter and invoke it before the label column inside the button. I'll also update its doc comment. Adding icon to WorkPicker is better than keeping the old picker around just for icons, because then there is only one picker in the code.

Edge cases follow from the nullable result. On the case form no none entry is passed, so null shouldn't normally arrive. I'll still guard each assignment with a null check. For related case, null maps to -1 and otherwise I use indexOf on clientCases. The clients file then drops its clickable and DropdownMenu imports. A test should check that picking a client stores its id in v[9] and that picking a type or priority stores the string. It should also check that choosing none on client details leaves related as null.